The market-information sub-page is out of step with the rest of the GUI layer. It imports SessionStore and EventBus from a registry package instead of the common utility package. It looks up views through a Resources2 view-id holder instead of the app's generated R class. It implements the close callback under an old name, onActivityClose, and builds its tab intents with buildIntent. Other activities are being moved to one set of utilities, R ids and a single close-callback name. This page needs to match them so that it compiles against the shared APIs and behaves the same way.

Today this activity group hosts four tabs: "indices", "top_rank", "sector" and "ah". Each tab's content is an intent built with EventBus.getInstance().buildIntent for a short id (206, 110, 112 and 113), with the page extras attached. The tab container and the TabHost are found through Resources2.ViewIds. SessionStore and EventBus come from com.evvevik.util.registry. The ActivityCloseListener callback is onActivityClose, and it calls finish().

The sibling activities being migrated alongside this one show where things are going. EventBus, SessionStore and PreferenceStore are imported from com.evvevik.util.common. Views and layouts use com.evvevik.brightsmart.mtrader.activity.R. The close callback those siblings implement is now closeActivity. The registry and holder types they used before, such as UiListenerRegistry and ActivityTracker, are replaced by EventBus. So this file has to follow. Its registry imports become the util.common ones, R is imported, and Resources2.ViewIds.tabContainer and contentTabHost become R.id.tabContainer and R.id.contentTabHost. onActivityClose becomes closeActivity. Each buildIntent call becomes createIntent, which I take to be the intent-building method on the common EventBus. I still need to check its signature: it should take a Context and a Short and return an Intent, so that putExtras chains as before.

I considered keeping Resources2 as a thin adapter over R, or leaving a deprecated onActivityClose that forwards to the new name. Neither fits. The other pages drop their id-holder classes outright. An extra forwarding method would still leave the old name in the interface, and the point is a single callback name. The @Override annotation will make the compiler flag any mismatch with the listener interface, which is what I want.

Edge cases are few, because the behaviour should not change. R.id.tabContainer and R.id.contentTabHost must exist with those exact names in the layout this page inflates, or findViewById returns null and tabHost.setup crashes. The tab tags stay as they are, because onCheckedChanged and onClick look them up by string. The short ids passed to createIntent also stay the same. Whatever calls the close callback on ActivityCloseListener implementors needs a look, to confirm it now calls closeActivity. Other files that still import util.registry or Resources2 need the same treatment.

For testing, I would launch the page and confirm the four tabs appear in order and that each opens the activity mapped to its id, with the extras passed through. Switching radio buttons should change the current tab. Triggering the close callback through the listener should finish the activity.